A new scale measurement is supposed to reach each connected service, Google Fit and Fitbit, with weight and body fat, when its switch is on. The third-party upload helper no longer matches the app's current measurement, Samsung Health and logging types, so it does not build and nothing gets sent. It should work again with those types, and send nothing when the switches are off.

The upload helper still takes a SHealthWeightUtil and a list of measuredata.MeasureData. It logs its "switch is off" messages through logging.LogUtil.print. The rest of the code has moved on. Measurements are now measure.MeasuredData, and that is the type a caller builds and passes in a list. The Samsung Health weight helper is SHealthWeight. Other code logs through logging.LogUtils. So this file probably fails to compile, and the whole Google Fit and Fitbit path breaks with it. The upload logic itself looks sound: Google Fit, then the fit_bit_switch check for Fitbit, then the sHealth_switch note. So I only need to repoint the types and the logger, not rewrite the flow.

For logging, I import LogUtils under the alias LogUtil and call its log method, which I still need to confirm takes a tag and a message. The alias keeps the call sites short. The parameter list stays in the same order, with only the types changed. A test should call upload with a single MeasuredData, weight 72.4 and body fat 21.5, with both switches on. It should check that Google Fit history gets a weight and a body-fat data set at the measurement's timestamp, and that Fitbit receives matching weight and fat logs. A second case should check that with the switches off nothing is sent.